Opening a guide's comments from the guide detail screen does not show that guide's comments, because the comments screen does not get the guide's id. Also, scrolling the detail page never loads later pages of the guide. Both flows should work.

In RaidersDetialActivity, the R.id.discuss click starts RaidersDiscussActivity and puts raider_ID in the extra key "raider_ID". The comments screen probably reads "raider_id" in lower case, so the lookup finds nothing and no comments load for this guide. I should check that key in RaidersDiscussActivity. Renaming the extra here is a smaller change than changing the reader, which other callers may share. The value itself stays the same.

The detail request sends only raider_ID as a body parameter. The activity implements AbsListView.OnScrollListener and keeps iAbsolutePage, but that page is never sent, so the server probably returns the first page every time. I will add "currentPage" taken from iAbsolutePage. I still need to confirm the parameter name the server expects and where iAbsolutePage starts and how it is incremented. A test should check two things: that tapping discuss opens the comments for the right guide, and that scrolling to the bottom requests the next page and appends it.